The alert bar view model does not build. Its interface and implementation disagree on how the state streams are exposed and on whether an alert cause may be missing. The alert bar fragments also call members the interface probably does not offer. The alert bar view model should compile with typed streams that the fragments can observe and get usable values from.

The `AlertBarViewModel` interface declares `handleUserAlert` with a nullable `UserAlertCauseBO?`. It exposes `alertBarState` and `alertBarVisibility` as `LiveData<*>`. `AlertBarViewModelImpl` instead overrides getter functions such as `getAlertBarState()` and `getAlertBarVisibility()` returning `LiveData<Unit>` and `LiveData<String>`, and takes a non-null cause. Kotlin won't let a function override a `val` or narrow a parameter's nullability, so this doesn't compile. Every caller I know of passes a concrete cause, for example `PENDING_EXTERNAL_SERVICE_LINK`. So I make the cause non-null in the interface rather than loosen the implementation. I give the two streams concrete types, because with a star projection `handleLinkResult(link)` would receive `Any?` instead of a `String`.

The implementation then exposes everything as property overrides with getters. The backing field `titleRes` has to be renamed to `title` so it doesn't clash with the `titleRes` property. The downgrade view model gets the same treatment for `loadingState`. The external, Sipay and payment-method fragments switch from `actionClicked()`, `externalLinkResult()` and `requestExternalLink()` to the interface members. `AvailableAlertBars` still needs a look to confirm it resolves where it's referenced. A test should check that `alertBarVisibility` delivers the external URL as a `String`, and that `handleUserAlert` passes its type and cause through to `removeUserAlertByCause`.